The production transaction creation screen has naming that does not follow project conventions. Two LiveData properties, `Response` and `OtherTypesList`, start with a capital letter, so they read like types at their call sites. The helper classes for the "create" button click, the timezone list load and the other-charges prompt load (`CreateTransactionClickListener`, `TimezoneLoadObserver`, `PromptDataObserver`) are named differently from the matching helpers in the sibling screens being tidied alongside it. I want these names made consistent so the fragments read alike and are easier to search. Behaviour must stay exactly the same.

The fragment holds `Response` and `OtherTypesList` as public LiveData fields. `OtherTypesList` is observed in the extra-charges prompt through `OtherTypesObserver(adapter3)`, which clears the spinner adapter, adds a "Select Type" placeholder and then the types, so position n holds types[n - 1]. The "create" TextView (`cretaeprodtrans`) gets its click handling from `CreateTransactionClickListener(this)`. The timezone dialog fetches its rows only when `oldTimeZoneData` is empty, through `TimezoneLoadObserver`, which receives the progress dialog, the alert and the adapter. The other-charges list comes through `PromptDataObserver(this, dialog)`. None of this is broken. The problem is only that the names clash with Kotlin style and with the naming used for equivalent helpers in the neighbouring fragments.

I am making this a pure rename: the fields become `response` and `otherTypesList`, and the three helpers get names that say what they do, following the style the other screens are adopting. I am keeping the helpers as separate classes rather than folding them back into lambdas, because they are already extracted and other small classes depend on them. The timezone error task, for example, holds the timezone observer and reads its `progressDialog` and `fragment`. Those members have to keep their names and visibility through the rename. The comment above the timezone fetch names the observer, so it needs the new name too, or it will point at a class that no longer exists.

The main risk is missing a reference. Because the fields are public, the helper observers probably write `fragment.Response` or post to `fragment.OtherTypesList` from their own files, and every one of those uses has to follow the rename. I'll search the whole package for both old field names and for the three old class names, including comments and KDoc. Each class should be renamed together with its file, and the compiler will flag anything I miss in code. Nothing here is persisted or serialized by name, as far as I can tell, but I'll confirm that no Gson mapping or reflection depends on the field names.

The rename must not change behaviour, and a test should pin that down. Tapping `cretaeprodtrans` must still run the same flow. The first timezone open must still fetch and show the dialog, and later opens must still reuse the rows already held. The type spinner must still show "Select Type" at position 0, followed by the loaded types. A successful build plus a manual run through the create, timezone and extra-charges flows should confirm nothing shifted.